Renderer telemetry and log-summary helpers are called as free functions that take the telemetry object or URL as their first argument, such as trackWebViewClick(rendererTelemetry, …) and toLogUrlSummary(url). This reads awkwardly and is used unevenly across the MRAID and VAST renderers. I want these call sites to read as calls on the telemetry object and on the URL string. This is a readability cleanup, so behaviour and the emitted metrics must stay exactly the same.

In MraidManager today, onContentError and onOpen build log text with toLogUrlSummary(src) or toLogUrlSummary(url). On a successful external open, the click is recorded with trackWebViewClick(rendererTelemetry, safeUrl, latency). The fullscreen ads and the bid banner follow the same pattern with trackAdmSizeRejection(rendererTelemetry, bytes) and emitRendererFailure(rendererTelemetry, error, …). Every one of these helpers takes its receiver as the first argument. I'll turn them into extension functions on the renderer telemetry type and on String, and rewrite every call site in one pass: rendererTelemetry.trackWebViewClick(safeUrl, webView.millisSinceLastTouch()), url.toLogUrlSummary(), and so on. The alternative is to move the methods onto the telemetry class. That would tie the helpers to that class's definition, while extensions keep them next to the code that shares them now.

The banner passes named arguments to emitRendererFailure, so renaming parameters matters there. I'll name them nonCrashMetricName and nonCrashFallbackReason, which says more than subtype and reason did. Positional callers don't notice the rename. Nothing about control flow changes in onOpen: the scheme check still runs before the touch check, and click telemetry and the listener still fire only in onSuccess. Other users of the old free functions probably exist elsewhere and still need a look. Existing tests should pass as they are. A test could pin down that the same metric names, latency and reason strings are emitted, and that log summaries are unchanged.